The XML app-list parser can crash, or leave an app half-filled, when something goes wrong partway through a feed. Inside the parse loop's error handler, a failed app name or URL is read from the stream a second time. Logging an exception whose message is null can throw as well. The input stream reader and the image download connection are also never closed, so every parse leaks resources. The parser should recover cleanly, log safely, and release its streams and connections.

Today the catch block inside the event loop handles the same tag a second time. For the image it just sets null. For appname and appurl, though, it calls xmlPullParser.nextText() again. The parser is already in a bad state at that point, so that read will probably fail too and throw out of the catch. That aborts the whole parse instead of recovering. The existing comment also says the break skips the log, but the Log.e call runs before the break. Log.e with e.getMessage() can receive a null message, which Android's logging rejects. So the error path can itself throw. The same issue exists in the outer catch.

I'll make name and URL match the image: on error they become null, and the comment is updated to say so. I won't try to re-read or skip ahead. Both log calls get String.valueOf(e.getMessage()). That keeps the message text when present and prints "null" otherwise. It is simpler than adding null checks at each call site. After parsing I'll add a finally that closes inputStreamReader when it isn't null, catching IOException. In the bitmap helper I'll wrap decodeStream in try/finally so the input stream is closed and the connection disconnected even when decoding throws. The outer IOException handler still returns null.

Callers that read app names or URLs may now see null where the parse would previously have aborted. That still needs a look. A test should feed malformed XML inside an appname element and check that parsing continues with a null name. It should also check that an exception with a null message doesn't crash, and that the reader gets closed.